On an ad slot, calling setAppId, setPlacementId or setHighSlot does nothing: the value is silently dropped, so a slot never remembers its app id, placement id or high-slot flag. The slot's Builder also cannot set several properties the slot already has, such as app and web info, orientation, force flag, watch-again count, plugin and liquid-only mode. Slots should keep every value given to them, whether through a setter or the Builder.

Today setAppId, setPlacementId and setHighSlot in UnionAdSlot have empty bodies, so their arguments are thrown away and callers get no sign of it. The class has no place to hold them: it already has bidding, biddingSlot, high and otherAD, but nothing for the app id, the placement id or the slot-level high flag. I add a String for each id and a boolean for highSlot next to the existing flags, and make each setter assign to it. highSlot stays apart from high, because the two setters exist separately and merging them would change what setHigh means. Whether clone copies the new fields needs a look; if it relies on a shallow super.clone() it copies them, but any hand-written copy there needs updating.

The Builder is only partly built out: it has setTemplate and setScene, but nothing for appInfo, webInfo, orientation, is_force, adWatchAgain, plugin or useLiquidOnly, which the slot already holds. I add a chaining method for each that writes straight to the slot, following the pattern of the existing ones. The force one is named setIs_force to match the field; the name is odd, but it matches what callers would look for. The fields read back through getters need checking, and new getters may be needed for the ids. A test should build a slot through the Builder with each new value, call the three fixed setters, and check that every value reads back unchanged, also after cloning.